The stats screen currently reads and observes stats through `getStats()`, which is overloaded. The same name both fetches stats with callbacks and returns the cached LiveData. That makes call sites confusing, and after the ViewModel API changes the activity will no longer compile. The screen should keep loading player stats, then team stats in sequence, showing errors in the modal and logging the LiveData as it does today.

Today the activity calls `statsViewModel.getStats(onSuccess = …, onError = …)` to start the fetch. Inside that callback it calls `statsViewModel.getStats().value` to log the cached data, and later it observes `statsViewModel.getStats()`. Team stats are requested with `getTeamStats(onSuccess = …)`. The ViewModel is probably being reshaped so the LiveData is exposed as a `stats` property and the callback parameter is named `onResponse`. That reads better: a property for observable state, a function for the action. So the activity has to follow: read `stats.value` for the debug log, observe `stats`, and pass `onResponse` to both `getStats` and `getTeamStats`.

I am keeping the sequencing the same. Team stats still load only after the player stats response arrives. The progress bar is still hidden there, and the error modal text is unchanged. I still need to check that `getTeamStats` in the ViewModel accepts `onResponse`. I also need to check whether any other caller still uses the old `getStats()` accessor or `onSuccess`. A test should confirm the observer on `stats` fires after a fetch and that team stats load only after player stats.